The "YMK_Feature" analytics event is logged through several near-duplicate event classes. These include face contour pattern, feature, usage, room and tap events, and one call site uses report() rather than send(). All call sites should log through one shared event type, so the payload and the send path are consistent across panels.

Right now FaceContourPatternListener.onTryoutCancel builds a FaceContourPatternEvent for YMKFeatures.EventFeature.FaceContourPattern and calls send(). Other panels log the same kind of feature pick through FeatureEvent, FeatureUsageEvent, FeatureRoomEvent and FeatureTapEvent, and BaseSkuConsultationPanel calls report() instead of send(). Because the classes are spread out like this, each one may fill in different parameters, and it is hard to tell which event name actually reaches Flurry. I want one FlurryEvent subclass that registers "YMK_Feature" with the FeatureName and cam_type params. Every listener and panel then creates it with its feature and calls send().

For this listener it comes down to swapping the import and the constructed type. The feature argument and the send() call stay the same. Other call sites need the same swap, and the old classes should be checked for remaining users before removal. A test should check that the resulting event carries "YMK_Feature" and FeatureName for FaceContourPattern.